When the app opens an activity page in its web view, it adds an encrypted user token to the page address no matter which site the address points to. The token should go only to our own domains, never to outside sites.

Right now TopBaseFragment builds srcStr, encrypts it with CipherHelper using the fixed key, and whenever the result is not null it adds "token=" plus the Base64 bytes to actUrl. It uses "&" if the URL already has a "?" and "?" if not. The host of actUrl is never looked at. Any address that arrives from the server or a banner carries the token along. I want the same check in one shared place, so I'll add a DomainConfig.isOwnHost helper. That beats a hard-coded host test inside this fragment, since other screens that add tokens will probably need the same check and the list of our domains should live in one spot.

The helper has to return false for a null or malformed actUrl, and the current null guard on actUrl stays where it is. I still need to decide how it treats subdomains, letter case and non-http schemes. Tests should confirm three things: our own host gets the token with the right "?" or "&" separator, a foreign host gets no token, and null input doesn't crash.